Notifiers across the local web modules pass WebSocket action names such as "security.securitySettingNotify" to WsSessionManager.notify as hand-typed string literals. A typo or rename silently breaks the front end. Each module should take its action names from one shared place.

Today securitySettingNotify builds a JSON object from the three SecurityRepository settings and calls WsSessionManager.notify with the literal "security.securitySettingNotify", the flag true, and an optional sessionId. Sibling notifiers in security, HA, sys, screen, theme and matterBridge call WsSessionManager.notify with their own literals. Nothing ties these strings to the names the handlers or clients expect, so drift goes unnoticed. I'm putting a per-module constants object next to each module (SecurityActions here) and pointing every notifier at it. I'm choosing per-module objects over one global registry because each module already owns its own package.

The constant must hold exactly the old string, including prefix and case ("security.", "HA.", "sys.weatherNotify"). Payloads, the true flag and how a null sessionId is passed should stay unchanged. Other call sites that still use these literals, such as request routing, probably need the same change. A test should assert that each constant equals its previous literal.